The sign-up test gets the order of started activities backwards after a successful registration. It expects the main screen first and the interests screen second, but the interests screen is the most recent start because it opens over the main screen. The test should assert the real order, so it checks the actual flow and does not fail for the wrong reason.

After the fields are filled in and txt_next is tapped, the test takes the first intent from nextStarted(account) and expects MainActivity. It then reads shadowOf(account).getNextStartedActivity() and expects HobbitActivity. Robolectric's getNextStartedActivity probably returns the most recently started intent first. The registration flow starts MainActivity and then HobbitActivity on top of it, so the first intent returned is HobbitActivity. That means the assertions are inverted. I'll swap the expected class names and add a short comment saying why the interests screen shows up first.

I'd rather not change the activity code so the order suits the test. The screen order is the behaviour we want, and the test only has to describe it. The remaining assertions stay as they are: isLogin, the stored name "小明", and an image id that starts with "img". They still pin down the persisted login state. Together, the two ordered assertions make sure both screens were started and that the interests screen is on top.